In IngenicoHelper, the appendTLV method builds a generic TLV element, but its local builder is called aidString. That suggests it only handles AIDs and misleads anyone reading or changing it. Rename the builder to describe what it holds, with behavior unchanged.

appendTLV takes a tag, a length, a value and an existing TLV string. It turns the length into hex and pads it to two characters. For lengths of 128 and above it adds the "81" long-form prefix by inserting '1' and then '8' at the front. It then puts the tag in front, appends the value and the existing tlvString, and returns the result. None of that is specific to AIDs, yet the builder is named aidString. The name was probably carried over from a caller that built AID entries. For a general helper it is misleading.

I'll rename it to tlvElement and leave every operation and its order as it is, so the output stays identical. The variable is local, so no other code depends on its name. I'm not changing the 81 handling in this pass. A test should pin a short length, for example tag "9F06" with length 5, and a length of 128 or more, asserting the "81" prefix and that the existing string is appended at the end.